The location model type is still called `Location5`, a name with an unexplained numeric suffix. It leaks into public signatures across the codebase, including the drag-and-drop listener on the trip planner layout, request and parameter classes, view models and callbacks. We want the type referred to everywhere by its plain name, `Location`, so the API reads clearly and new code doesn't carry the confusing suffix forward.

In this layout the type appears in the import, in the public `dragAndDropListener` field's generic parameter, and in `setDragAndDropEventListener`. It also appears in the drop-completion branch, which fires the listener only when both sides accepted, `dropData` is non-null, a listener is set, and both `dragData` and `dropData` are instances of the location type. The type name is the only thing wrong. The logic is fine, so I am doing a pure rename and not touching behaviour. The `instanceof` checks and casts must move to the new name together, and I'll update the comment that names the type so it doesn't go stale. Tags of other types still reach `completeDrag` without being reported, and that stays as it is.

The rename is cross-cutting. Every caller that sets this listener with a typed `DragAndDropListener` has to change, along with request classes, callbacks, view models, marker code, type converters and builder references such as `Location.Builder`. They all need updating in one go or the build breaks. I'll leave the local parameter names like `location5` alone for now, since renaming them is cosmetic. There's no new behaviour to test. What matters is that everything compiles, and an existing drag-and-drop test should still show the listener firing for two location tags and staying silent for anything else. The JSON converters probably need a look to confirm that persisted data doesn't depend on the class name.